BrowseTest reads the app's database through its own private copy of the SQL-driver query code, while other UI tests already use a shared helper. Its reads can also miss writes that the app has not finished yet. Browse's database checks should go through the same shared read path as the other tests, so that they see settled state like those tests do.

BrowseTest's `query` calls `Injekt.get<SqlDriver>().executeQuery` inline and collects the first column of each row. That is the same body as the shared `queryColumn` in `tachiyomi.data`, which CategoriesTest already calls. I am changing that shared helper to call `ShadowLooper.idleMainLooper()` before it reads. A change the app makes can finish on the main looper, for example a screen model's next step, and under Robolectric the test thread only runs that work when it idles the looper. A private copy would not get this idling, so Browse's reads could still see stale rows.

So `query` just delegates to `queryColumn(sql)`. The `QueryResult` and `SqlDriver` imports go, and `tachiyomi.data.queryColumn` comes in. The `Injekt` import and others stay because the rest of the test still uses them. Alongside this, CategoriesTest drops its long timeout and MergeTest waits until the merged row is stored. Browse's assertions should pass unchanged, now reading settled state.